Several local variables across the app have cryptic names such as imagesBean1, u, people, mu, m and j. They make the code hard to read and review, because the name gives no hint of what the value holds. Rename them to descriptive names that say what each holds, and leave behaviour exactly as it is.

In MathenUserResponse, the loop that copies check-in images builds a ResponseUserInfo.ImagesBean called imagesBean1. It sits right beside the loop variable imagesBean, which is an EventMatchen.CheckInUsersBean.ImagesBean. The two names differ by a single digit, so a reader can easily mix up source and target while following the field-by-field copy. I'll call the target userInfoImage, which names its type and role. I'll keep imagesBean for the source, since it is the existing loop variable and reads clearly enough once the target has its own name. The copy of avatar, description, id, likes, source link and liked flag stays the same, and list.add and setImages stay the same too.

This is a pure rename, so I'm not touching logic. The same cleanup applies elsewhere: u becomes userResponse and people becomes user in MatchenFragment, mu becomes meetUser in SendMeetFragment, and getErrorMessage gets response and json in place of m and j. I need to check that each new name doesn't shadow a field or another local in its scope. No new test is needed. Existing behaviour, such as an empty image list still producing an empty list and not null, should stay exactly as it is, and a successful compile plus the existing tests confirm that.